When I save a favourite place from the current GPS position, the server receives the wrong coordinates (the previous or default values, not where I am). Editing or removing a favourite also fails to target the right address. Saved favourites should carry the real position and the correct address id.

In SetLocationFragment, the runnable that reads gpsTracker builds latLng, places the marker and fills edtLocationAddress. However, it never updates mLatitude and mLongitude, which are the values the save request sends. So a favourite saved right after locating the user carries stale coordinates. I will assign both fields from latLng at the same point where the marker is set, so the map, the address text and the request all agree. Other paths that move the marker probably already set these fields, but they still need a look.

The second problem is in the callFavrioutAddress call. Its last two arguments are passed as addressid and then an empty string, but the address id belongs in the final position and the empty string in the one before it. The fix is to swap them here. FavouriteFragment's GetFavrioutPlaceApi passes addr_id in the same wrong slot, so it needs the same swap. I will check the ApiService declaration so the order matches its parameter names. A test should confirm that the request built for add, edit and delete puts the id in the final parameter, and that a GPS-based save sends the tracker's coordinates.